The cache facade's read method is being renamed from getData to a shorter get. Callers in the chat cache still use the old name, so they need to move to the new one. Chat user lists and role responses must keep loading from cache with empty defaults when nothing is stored.

ChatCache reads two entries through CacheFacade.getData: the chat user list under FILE_KEY_CHAT_USER_LIST and the role list under FILE_KEY_USER_ROLE_LIST. Each call passes a fresh empty response object as the default plus the class for deserialization, so a missing entry yields an empty ChatUserResponse or ChatRoleResponse instead of null. The facade is being aligned on a single read entry point named get, so these callers have to follow. I am not adding a compatibility alias for getData, because a second name would keep the duplication the rename is meant to remove.

Only the method name changes here. The key, the default instance and the class argument stay exactly as they are, so behaviour should be identical, provided get keeps the same (key, default, class) signature and fallback semantics. That still needs a check in the facade. Other getData callers elsewhere in the project probably need the same update. A test should pin down that an empty cache returns empty, non-null responses and that stored values round-trip.